The bottom strip of ten placeholder cards in BottomCardFragment is spaced differently from the project's other horizontal lists. The gaps around each card look off. The strip should use the app's shared item spacing so its cards line up with the rest of the UI.

Right now createEmptyLists builds a SpaceItemDecoration with four values (50, 100, 30, 30) and adds it to the bottom_empty_cards RecyclerView. That gives this one strip its own one-off margins. The strip then sits apart from the other lists. I would rather reuse the shared SpacesItemDecoration in the utils package than keep tuning a local decoration's four offsets. Its constructor takes a different shape, two ints and a flag, so I pass 10, 30 and true. I still need to confirm from the utils class what each argument controls. The flag probably decides whether the outer edges get spacing too. That matters for the first and last cards in a horizontal strip.

Only the decoration changes. The horizontal LinearLayoutManager and the nested-scrolling setup stay as they are. Once this fragment no longer uses SpaceItemDecoration, I should check whether anything else still does before tidying it away. A check should cover the item offsets for the first, a middle and the last card. It should confirm the edge cards get the spacing the flag promises, and that the strip still scrolls on its own.